The drawer-category test opens the drawer programmatically and clicks rows with performClick, so it never checks that the home toolbar's menu button really opens the drawer. It also leaves no screenshot of the drawer. The test should drive the UI the way a user does, so a broken menu button or unreachable row makes it fail.

Right now aCategoryOfTheDrawerOpensItsPage calls rootDrawerLayout.openDrawer(drawer) directly and idles the main looper. It then finds the "telephonie" row and calls performClick on it. That skips the search toolbar's menu button entirely, so the wiring from that button to the drawer is untested. performClick also ignores whether the row is actually hit-testable after the drawer animation. Other tests are moving from performClick to tap for the same reason, which is to exercise real touch dispatch.

So I'll tap R.id.search_toolbar_menu and wait with idleUntil for at most 100 ms until isDrawerOpen(drawer) is true, rather than one fixed idle, because the drawer slides open over time. I'll shoot the drawer as "drawer" for a visual record, then tap the phones row. The assertion that root.current is CategoryHomeFragment stays the same. If the timeout turns out too short for the animation, that is the value to adjust.